The calendar event form, like the other input panels, calls helpers and overrides methods under unclear or inconsistent names. Examples are single-letter null-check calls, a text-indent helper that is not the standard library one, and a content-building override called `buildEventString`. A reader cannot tell what these calls do without chasing them down. I want the form to use the same clear, conventional names as the rest of the input panels. The calendar payload, the date formatting and the error behaviour must stay exactly as they are today. This only makes the code readable and consistent.

Today `CalendarEventForm` builds a VEVENT string in `buildEventString`, which overrides a method on `BaseInputPanel`. It formats the start and end calendars with `yyyyMMdd'T'HHmm'Z'` and concatenates summary, location and description. Before passing the result out, it strips the shared indentation with `Templates.trimIndent`. Each lateinit-style field is guarded by `Intrinsics.j("name")` followed by `throw null`. `formatDate` follows each `SimpleDateFormat.format` result with `Intrinsics.d(format, "format(...)")`. The view setup posts a `PanelSetupTask` onto the paste layout. None of these names says what the call does, so reading the form means jumping into each helper.

The need is naming, not behaviour. `j` throws the uninitialized-property exception and `d` is a not-null check on an expression value. The Kotlin runtime already ships both as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Indent stripping is `StringsKt.trimIndent`. Calling those directly, with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imported, makes the intent obvious. It also matches the other panels and the result parser, which move to `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.trimIndent` at the same time. I could keep the local wrappers and just rename them, but that keeps a layer of indirection that duplicates the runtime. I also still need to confirm the local helpers behave identically to the runtime ones before relying on the swap.

The override becomes `buildContent`. That name fits every panel, because the text and contact panels produce SMS, search or vCard content rather than events. Since the method carries `@Override`, the base class declaration in `BaseInputPanel` has to be renamed in the same step or the build breaks. Every caller, probably in `CreateActivity`, needs to call the new name. The posted runnable becomes `PasteLayoutRunnable`, which says what it is attached to. That class and its other call sites, including the one that passes a different variant number, need the matching rename. Related renames land alongside: `hasContent` becomes `hasInput`, and the activity callbacks become `enableCreateButton` and `disableCreateButton`. They do not touch this form's lines directly, but the whole set has to compile together.

Several things I keep exactly as they are. The `throw null` after each uninitialized check stays. The compiler does not know the call always throws, so without it the following dereference would not be treated as unreachable. The message strings stay character for character, including the misspelled "allDaySwith", because they appear in exception text. The `format(...)` label passed to the not-null check stays too. The template string, with its embedded newlines and indentation, is unchanged, so trimIndent still puts every property at column 0. A blank field still yields an empty value, and a missing EditText still yields the literal text null. `buildContent` still returns null on the path that skips the template.

There are edge cases worth keeping in mind. An unset start or end date must still raise the uninitialized-property exception naming "startDate" or "endDate" rather than producing a string. The all-day branch of `formatDate` must still use `yyyy-MM-dd`, and the timed branch `yyyy-MM-dd HH:mm`. Nothing about the date handling in `buildContent` or `formatDate` changes, because only the identifiers move.

A test should pin down the exact VEVENT output for a filled form: BEGIN:VEVENT through END:VEVENT with no leading spaces and the formatted DTSTART and DTEND. It should also cover a form with an empty field and one with a missing field, asserting the empty value and the null text respectively. A further test should check that calling `buildContent` before the dates are set throws with the property name. Finally, `formatDate` should be checked against a fixed calendar with `allDay` on and off.